A finish recorded outside the app, such as a post to the workbook segment service, is not reliably reflected in an open chapter when the user answers an earlier segment's question. After that answer, every segment should be open, and tapping a segment should show that segment in the header, so a finished programme does not look partly locked.

My reading is that once a chapter is open, the app probably keeps the progress it loaded at that time. When I answer an earlier segment's question, it likely advances from that local state instead of taking up the server's newer record. The server record marks the programme finished with a segment posted under chapterID and segmentID 999999999. The likely result is that some segments stay locked, or the header keeps describing the segment the chapter was opened at rather than the one tapped. The fix should take the server's progress after an answer is saved and treat that sentinel as "everything done", so I don't add a separate finished flag beside the existing progress record.

I'll extend the existing PeakTest scenario. It places the user at chapter 3, segment 32, then opens "Chapter 3: Gratitude" on "Enough" and taps it. Next it posts the sentinel segment for the workbook and plays the player. Then it answers the question, taps "Enough" again, and asserts that txt_detail_duration reads 00:08:00. The edge case it pins down is the finish arriving while the chapter is already open, not before it loads.